The splash screen's error handler uses an unclear listener type (`u2.q_2.a_2` with a method `a`) instead of Volley's standard error listener, so it does not fit the rest of the networking code. When the error path reloads the config, it also keeps running and can probably open the main table a second time.

Today `SplashErrorHandler2` implements `u2.q_2.a_2` and receives a `u2.u_2` error in `a`. The other error callbacks are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one has to follow or it won't plug into the requests. In the branch that resets the stored "version" to `activity.defaultVersion` and saves prefs, it calls `SplashActivity.loadAmazonConfig(activity,false,view)`. That entry point is being replaced by `loadConfig` with the same arguments, as in `SplashErrorHandler` and `ConfigErrorListener`.

The config load already opens the main table itself. After that call the method doesn't stop, and the code after the if/else probably goes on to open `TableLotoLuck` too. I'll return right after starting the load and leave the else branch alone. A test should check that this branch starts exactly one config load and that the table opens once. The `recheck` text on the view should stay unchanged.